The root action that deletes a confirmed conversation, and the callback wrapping it, are named as if a chat peer were being picked or opened. Readers of the chats screen wiring get misled into thinking a tap opens a chat. They should be named for what they do: delete a conversation after confirmation.

Right now GalveZaRootAppActions.onChatPeerPicked removes the confirmed conversation on the server and clears its archived and pinned marks. Its Spanish comment already says "Borra la conversación confirmada". The file header pairs it with FilePicked, as if choosing a peer worked like choosing a file. The callback class ChatPeerPicked forwards to it, and RootAppContent passes that class as onOpenPeer. So three names all suggest opening a chat, while the real work is deleting one.

I am renaming the action to onConversationDeleteConfirmed and updating the header to match. The callback becomes ConversationDeleteConfirmed, and the chats-screen parameter, probably onDeletePeer, follows. The parameter list and argument order stay exactly as they are, because they must keep matching deleteConversation's positional order. This is a rename only, so there is no new behaviour to test. What matters is that every call site compiles and still passes the peer last. I still need to check any other references to the old names.